Application-context access across the codebase goes through more than one holder. ContextUtils and a separate AppContextHolder are both used to fetch the app context, which leads to inconsistent lookups and duplicated plumbing. We want a single context holder used everywhere, including GuessBarrierRepository's database and asset loading, with no change in behaviour for barrier loading.

GuessBarrierRepository reaches the application context through ContextUtils.getAppContext() in two places. loadBarrierFromDb uses it to get the BarrierGuessDatabase instance before querying ids id through id + 4. The id <= 20 branch uses it to load the first row's picture from assets through GuessPicManager. Elsewhere in the project the same context is fetched through ContextUtils or through a different AppContextHolder. I am standardising on com.qihoo.utils.ContextHolder, which offers both getAppContext() and getContext(). A thin forwarding alias on ContextUtils would have been easier, but it would keep two names alive and postpone the cleanup.

In this file the swap is mechanical. The import changes and both call sites switch to ContextHolder.getAppContext(). The query range, the id <= 20 threshold, and the picCallback path for higher ids all stay the same. ContextHolder probably needs to be initialised from the Application as early as ContextUtils was, or these static calls could return null. That needs checking in the Application setup. The same sweep covers IdiomLoader, AdPluginProxy, AdConfigProvider, OnlineTaskServiceImp and the reward and interceptor code. Some of those files also move from local router wrappers to ARouter. A test should check that a barrier with an id at or below 20 still delivers its asset bitmap through callback, and that higher ids still go through loadGuessPic.